The battle screen code is very hard to follow because many of the shared game-state fields and methods it uses have names that say something other than what they do. A frame tick counter is called "chapter". A command queue is called "availableEnemies". The battle command labels are called "shopItems". A yes/no confirmation flag is called "bagsLoaded". The party list is called "inventory". The menu entries 商城 and 物品 call methods whose names are swapped. Please give these names that match their real purpose and update the comments to match. Gameplay must not change. The goal is that people can read and maintain the battle and menu code without tracing every field back to where it is used.

Reading the battle screen, I keep running into names that mislead. `GameScreen.chapter` is never a chapter here. Every use is a tick counter. The cursors bob with `chapter / 6 % 2 << 1`, the overlay advances only on even values, and idle animations pick their frame with `chapter / 2 % length`. `digitImages` is not a set of digits. Index 4 is tiled across the background, 5 holds the 42 px command buttons, 6 holds the button icons and 9 holds the ring corners. `fontImage` is drawn only as the selection cursor, both in the battle rows and in `paintAllyList`. I want to rename them to `globalTick`, `uiImages` and `cursorImage`.

The battle-side fields have the same problem. `nextCommand` takes `Command` objects from `availableEnemies`, so that list is really `commandQueue`. `shopItems` holds the battle command labels 攻击, 技能 and so on, and the map menu test shows it also holds the main menu entries. It becomes `menuOptions`, and `shopPrices`, which is cleared after an item is used, becomes `subMenuOptions`. `inventory` is iterated as `Fighter` party members during escape, so it becomes `party`. `dropList` feeds the ally list and becomes `battleMembers`.

Several method names are wrong too. `hasPending(side)` decides the battle outcome, and `onBattleWon` fires when it returns false for the enemy side. What it actually asks is whether anyone on that side is still alive, so `anyAlive` fits. The 商城 option calls `enterBattle` and the 物品 option calls `enterShop`. Those become `openShop` and `openItems`. `updateBuff` runs right after `Item2.use` and stands for spending the item, so it becomes `spendItem`. `loadLayout` runs when an escape succeeds and becomes `endBattle`. The event type 0 handler `drawRectAnim` probably advances an NPC dialog, so it becomes `updateNpcDialog`. I still need to confirm that against its body. `bagsLoaded` only gates a second press after a yes/no prompt, both for escape here and for new-game slots in the main menu, so it becomes `confirmed`.

I could leave the names alone and add comments beside each use. But the wrong names sit on shared fields that several screens touch, and comments on one side would not stop the next reader in another file. A straight rename with no logic changes keeps the risk low and fixes the problem where it starts. For the same reason I am not merging or restructuring anything. Odd spots such as the duplicated `state == 0` check stay as they are.

The renames reach well beyond this file. They have to be made everywhere the fields are declared and used. That includes GameScreen's declarations, MainMenu's use of `confirmed` and `uiImages[21]`, and tests that read `g.shopItems` and `g.inventory`. I am also correcting nearby GameScreen names in the same pass, such as `slotValues` to `giftStates` and `gameMode` to `volume`. Comments that mention an old name, like the bobbing explanation, the overlay timing note, the `nextCommand` doc and the `applyEffect` doc, have to change with the code so they do not point at identifiers that no longer exist. Because Java resolves these statically, any use I miss will fail to compile, which makes the sweep easy to check.

Tests should show that behaviour is unchanged. The menu test should still see the same seven main-menu labels and the equipment submenu labels through `menuOptions`, and should still see it cleared to null after closing. The hero should still be read from `party`. Beyond that, the existing battle and menu tests should pass with only the renamed identifiers updated. If any of them needs a different expected value, the rename has accidentally changed behaviour.